The SMS share form is out of step with the rest of the app. Its back action goes to a menu the other screens no longer use, and its contacts-permission check relies on a named constant. Backing out of SMS sharing should land on the home menu like the other screens, and the form should still build and decide correctly whether contact picking is offered.

Right now `SmsShareForm` does two things I want to change. It sets `canPickContacts` by comparing `checkPermission("javax.microedition.pim.ContactList.read")` against `MIDlet.PERMISSION_DENIED`. Its non-OK command path pushes `MainMenu.getInstance()` onto `GameCanvas2`. The other account screens, including `ShareScreen`, `ShareByEmailScreen` and `RequestQueue.callBack`, return to `HomeMenu` through `GameCanvas2`. So this form is the odd one out and should push `HomeMenu` with the same transition argument of 0.

For the permission check I compare against the literal 0. As far as I know, that is the value MIDP defines for denied, so the meaning stays the same: contacts stay pickable when the result is 1 (allowed) or -1 (unknown, ask the user), and only 0 hides the option. I'll keep `buildForm(canPickContacts)` as it is. A test should pin two things. Backing out of the form should land on `HomeMenu`. A return value of 0 from `checkPermission` should disable contact picking, and any other value should leave it enabled. Any remaining references to `MainMenu` elsewhere probably still need a look.